A query preference that was shared with my community, and whose sharing has since been withdrawn, still appears in my list of saved queries for that form. The same can happen the other way round. The shared query preferences a member sees should reflect what is in the database now, not what an earlier session happened to load.

Right now the lookup adds the member's owned preferences first. It then walks getCommunitiesOf(member) and reads each community's getQueryPreferencesShared() collection, keeping the entries whose objectId equals queryFormId. Those community collections can be objects already loaded in one user's session. When another user changes the sharing, for example by unsharing, that session's collection stays as it was read, so the member keeps seeing stale shares. Refreshing each community would be clumsy and would still depend on cache behaviour. Instead I query the database directly. I select distinct QueryPreference entities joined to their communities where the community is in the member's list and p.objectId matches the form. I skip any result that is already in the list and cast the others as I add them. An "in" with an empty list is probably a problem, so I run the query only when there are communities. The explicit null check on queryFormId disappears because the equality in the query filters by form. A null form id probably just matches nothing, but that path still needs a look.

A test should save a preference shared with a community and check that it appears in a member's list. It should then remove the share through another session or user and check that the preference no longer appears for the first member. It should also check that a preference both owned and shared is listed only once.